State classes keep downcasting their context's bindings and fragment references, such as templateBinding, contentBinding and the fragment itself, to concrete types before every use. This clutters the code and fails only at runtime if the type is wrong. These accesses should be typed so that the casts and their imports can go away.

Right now LoadLocalLawSections casts stateContext.templateBinding to TemplateReaderDrawerActivityBinding just to reach ifabMenuSeasonTv. The main-screen states do the same with TemplateBottomNavActivityBinding, the notes states with FragmentNotesBinding, one home state casts stateContext to HomeFragment, and the changelog state casts to LifecycleProvider<FragmentEvent>. The cause is probably that the base activity and fragment expose their bindings under a general type. Each state then has to assert the concrete one. That is noisy, and a wrong cast would only show up as a ClassCastException at runtime.

I'd rather make the bindings generic over their concrete type in the base classes than add typed helper properties in each state. With generics the compiler carries the type through stateContext and every call site gets simpler. The catch is that every activity, fragment and state base class probably has to declare its binding types, including LawReaderActivity and MainActivity. Behaviour shouldn't change, so a successful compile of all the touched screens is the main check.